The code that handles LevelPlay load callbacks is very hard to follow. It looks up a per-ad-unit loader from a shared registry, but the loader type, the registry type and every field on the loader have single-letter names. Because of this, the loader's own documentation has to explain which letter means format, size, lock, core request, error, loaded ad, applied flag and queue. Reviewing the locking and queue logic means decoding those letters on every line. I want meaningful names on the registry, the loader and its fields and methods, with no change in behaviour.

In CallbackRunnable, the load branch works in this order:
- It takes the loader from the static map `b.a_4`, keyed by `String.valueOf` of the "adUnitId" entry. If the map or the id is missing, the key becomes the text "null".
- It takes `loader.d`, the lock, and drains stale translators from `loader.i` until the count is below minQueued. minQueued is 1, or 2 when `com.bytedance.sdk.openadsdk.core.a.b(loader.b)` is false.
- It refuses the load if `loader.h` says an ad is already applied, and fails with `loader.f` if an error is stored.
- It checks the floor, builds an AdTranslator for format `loader.b` and queues it.
- If a core ad `loader.e` already exists, it either hands over `loader.g` through `loader.o(...)` or leaves the translator waiting.
- Otherwise it creates a new core ad, stores it in `e` before unlocking, and applies `loader.c` as the banner size when there is one.

The logic is fine. The problem is that none of it reads without a legend.

The cause is naming alone. The letters b through i carry the loader's state, and that state is exactly what the lock protects. When I check that every early return unlocks `d`, or that `e` is set before the unlock so a concurrent load queues behind it, I keep going back to the class comment. So I am renaming:
- the registry class `b` to `LevelPlayLoaders`, its map `a_4` to `byAdUnitId`, and its method `a` to `register`;
- the loader class `a` to `LevelPlayLoader`;
- the fields to `format`, `size`, `lock`, `coreRequest`, `loadError`, `loadedAd`, `applied` and `translators`;
- `o` to `deliver`.

With those names the class comment can describe the state in plain words instead of mapping letters.

I considered more: wrapping the fields in accessors, or moving the lock handling inside the loader. I am leaving the fields public and the lock handling where it is. CallbackRunnable reads and writes several fields under one held lock, and it calls the listener only after unlocking. Accessors would hide that, and moving code would turn a rename into a behaviour change that needs its own review. The comments in the load branch already describe the flow, so they stay as they are.

One name in this path stays unchanged: `com.bytedance.sdk.openadsdk.core.a.b`. It lives in another package and is not part of this loader pair. What it checks about the format is unclear to me, so I leave it and the minQueued choice exactly as they are. The "null" key behaviour, the log messages, the error codes 3, 10 and 0, and the fact that format 0 is reported as a code 0 failure all stay the same.

Several other places have to move together with this:
- The loader's own body: `deliver`, `onAdLoadSuccess` and `onLoadFailed` use the renamed fields.
- The registry's `compute` lambda casts to the loader and reads `applied` and `loadError` to decide whether to keep the old loader.
- The three Kotlin adapters (interstitial, rewarded video and banner) import the registry and call `register` with formats 5, 6 and the banner mapping.

I will also search the project for any other reference to the old class names, since the package stays the same and a leftover import would only show up at compile time.

Since behaviour should not change, tests should pin down the current semantics:
- A registered loader is reused while it is neither applied nor failed, and replaced otherwise.
- A load against an applied loader fails with code 3.
- A stored error is reported with its own code.
- With minQueued 1 the queue fully drains; with minQueued 2 one translator survives.
- When no translator is waiting, `deliver` keeps the ad for the next load. When a translator is waiting, it clears the core request and marks the loader applied.
- A second concurrent load finds the stored core request and queues behind it instead of creating another.